The network layer hands back a custom result wrapper instead of Retrofit's own response type. That gives callers a different shape from what Retrofit and its tooling expect. It also makes status codes, headers and error bodies harder to reach in a uniform way, and it ties us to an extra adaptation layer.

The pyserve wrapper (saved and live workout insights, workouts, exercise replacement, insight feedback, capability recommendations) should return plain Retrofit responses, matching the Nautilus, Metros and partner interfaces. The existing behaviour must stay: precondition checks, caller-name exception wrapping, and one endpoint per workout source.

Today every public method in PyserveAPIInterfaceWrapper is declared to return ApiResult of the response type. Each one calls through wrapper.callWithCallerName into mUnderlyingInterface, so the wrapper's signatures just mirror whatever the underlying interface declares. The underlying interfaces are moving off ApiResult and onto retrofit2.Response, and so are the Nautilus, Metros and PartnerIO interfaces and their extension helpers. Once that happens, this wrapper's declared types no longer match what its lambdas produce, and it has to follow.

I could keep ApiResult at this layer and convert each Response into it inside the wrapper. That would leave two result shapes in the codebase, one above the wrapper and one below it, and it would add conversion code whose whole job is to hide what Retrofit already exposes. The sibling wrappers simply pass Response through, so I'll do the same here. I'll import retrofit2.Response and change each return type: the insights calls, getWorkout, getWorkoutWithReplacedExercises, the two feedback calls typed to Unit, getCapabilityRecommendation and getBlocksAwareCapabilityRecommendation.

The method bodies stay as they are. getWorkout still picks an endpoint per RemoteWorkoutSource, with a shared request and response type. The exerciseSelection check in getCapabilityRecommendation, and the block, rir and exerciseSelection checks in the blocks-aware variant, still sit inside callWithCallerName, so a failing precondition throws before any request goes out. I need to confirm that callWithCallerName is generic over its return type and doesn't assume ApiResult anywhere. If it inspects the result, for example to log failures, that logic has to move to Response's isSuccessful and code.

There is one behavioural point to keep in mind. A suspend Retrofit method returning Response does not throw on a non-2xx status; it returns a Response whose body is null. So callers that pattern-matched on ApiResult's failure cases now have to check isSuccessful and read errorBody instead, and every call site of these methods needs updating. The Unit-typed feedback endpoints rely on Retrofit handling an empty body as Unit, which I expect works with the Retrofit version in use, but it's worth checking. Elsewhere, the KDoc on deleteSelectedCardioExercise still says "ApiResult" and should probably be reworded. Whatever call adapter factory produced ApiResult is probably still registered on the Retrofit builders and may be removable, but that needs a look.

Tests should pin down a few things. Each wrapper method returns exactly the Response the underlying interface returned, for both a 2xx and an error status. An HTTP error comes back as a Response rather than an exception. A missing or empty exerciseSelection, or a missing block or rir, throws before the underlying interface is called at all, with the first failing check deciding the message. Exceptions raised inside callWithCallerName still carry the caller's name.